HomeViewModel's members injector, and several sibling injectors (dashboard, sign-in, how-it-works menu), still write dependencies into old view-model fields whose names do not match what they receive. userSessionFacade gets the AppConfigFacade2, homeManager gets the ImageLoader, gcClient gets the Router, and so on. Two providers also duplicate others of the same type. This makes injection hard to read, resolves the same dependencies twice, and invites mistakes. Each injector should set only the properly named fields, with each dependency going to the field named for it, and should take no redundant providers.

Right now HomeViewModelInjector keeps two parallel sets of injections. In injectMembers, a first block assigns every provider except preferencesProvider, servicesFacadeProvider and storeSelectionManagerProvider, mostly to legacy fields whose names have nothing to do with their types. injectUserSessionFacade takes the AppConfigFacade2, injectRewardsFacade the AppFacade, injectHowItWorksManager the DataRefreshManager, and injectHomeManager the ImageLoader. injectSbServices and injectDealsManager receive the SESharedPreferences and the SelectStoreManager, and injectHomeRewardsFacade and injectGcClient receive the StoresFacadeApi and the Router. After that block, a second set assigns the same objects to correctly named fields: injectAppConfigFacade, injectAppDataFacade, injectDataRefreshManager, through injectStoresFacade and injectSvelNav. The comments on the legacy setters admit the mismatch outright, for example "The names do not follow the types." On top of that, prefsProvider duplicates preferencesProvider, since both are Provider<SESharedPreferences>. homeStatusFacadeProvider duplicates servicesFacadeProvider in the same way, both being Provider<ServicesFacade2>. They exist only to feed injectSbServices and injectHomeStatusFacade.

The root problem is that the mis-named fields were kept alongside the proper ones. Most dependencies therefore get resolved and assigned twice, and anyone reading the class has to work out which field really holds what. The other injectors have the same pattern. DashboardViewModelInjector, HowItWorksMenuViewModelInjector and UserAuthenticationSignInViewModelInjector all carry the same userSessionFacade and navigationFacade style setters, so I'm cleaning them up together.

For HomeViewModel I will delete the legacy calls from injectMembers and delete their static setters. I will also drop prefsProvider and homeStatusFacadeProvider from the fields, the constructor and create(). That leaves one provider per dependency. I could keep the legacy setters and just stop calling them, but they are public static and would stay a trap for anyone who reaches for them. Removing them makes misuse a compile error. injectPointStreakFacade stays, since its name matches its type. injectNavigationManager stays too. At the end of injectMembers I'm adding a call that feeds navigationManager from navigationManagerProvider, the SelectStoreManager provider whose name matches the field.

That call needs care. The static injectNavigationManager I can see takes a SelfCheckoutManager, so I still need to confirm that an overload accepting a SelectStoreManager exists further down the file. I also need to confirm what type the navigationManager field on HomeViewModel actually has. injectMembers also still makes an earlier injectNavigationManager call with the SelfCheckoutManager. Because assignments run in order, the field ends up with whatever the last call writes, and I should check that this gives the intended value.

The constructor and create() lose two parameters, going down to sixteen providers, so every caller has to change. That includes the generated component or module that builds this injector, and any test that constructs it by hand. The removed fields on HomeViewModel itself, such as userSessionFacade, rewardsFacade, homeManager and gcClient, probably should go as well. Before deleting them I need to check that nothing in the view model or its subclasses still reads them, because after this change they would stay null.

A test should build the injector from distinct mock providers and run injectMembers on a fresh HomeViewModel. It should then assert that each correctly named field holds the instance from its matching provider: appConfigFacade, appDataFacade, dataRefreshManager, storesFacade, svelNav, storeSelectionManager, pointStreakFacade and the rest. It should also pin down the final value of navigationManager. It should check that create() takes the reduced provider set, and that each provider's get() is called the expected number of times now that the duplicate resolutions are gone.